The task classes have moved into a new package and their API has been renamed. The park service's URL and session fields have new names too. So the dynamic image job no longer builds against them. It needs to work the same way on the new API. It builds the request from locale, device and image id, and sends the session data with it. It logs the URL after the request. A transport failure still records its code and message and leaves the job incomplete. A server error in the body still completes the job without a response. Until this is fixed, dynamic image data cannot be fetched.

Right now the job builds its URL from `state.sessionTokenUrl` followed by `locale/`, `/device/`, `/imagedata/` and the image id. It calls `HttpRequests.getString` with `state.sessionToken`, then `run()` on the result, and logs "Updating from:" with the same URL. If `isSuccessful()` is false, it logs "Error: (code:…)" with `getErrorCode()` and `getErrorMessage()`, calls `setError` on the job and sets `err`. Otherwise it runs the response through `state.applyError` and stores it in `payload` only if no server error is reported. Only a job without a transport error reaches `complete()`.

All of these names now live somewhere else. The task types move from `core.task` to `lib.task`. On `AsyncTask2`, `run` becomes `dispatch` and `isSuccessful` becomes `isSucceeded`. The error getters become `getResultCode` and `getMessage`, `setError` becomes `finish`, the `payload` field becomes `text`, and `complete` becomes `succeed`. On the service, the fields are now `baseUrl` and `sessionParams`. I am doing this as a straight rename and not restructuring anything. The sibling jobs complete inside their else branch, but here I keep the `err` flag so the control flow and the order of log lines stay exactly the same. `isHighRes` stays unused and the URL layout and log texts stay as they are. The other request jobs need the same updates. `FreePurchasesJob` also has to follow the rename of `GameConfig.R` to `GameConfig.buffer`. Other users of the old names probably exist, and a project-wide search should find them.

A test should pin down three paths. First, a transport failure: `finish` is called with the request's result code and message, and `succeed` is never called. Second, a successful request whose body `applyError` reports as an error: `text` stays unset and `succeed` is still called. Third, a clean success: `text` equals the response. The test should also check that the requested URL is `baseUrl` plus the locale, device and image-id path, and that the log line comes after dispatch.